The doodle manager no longer builds against the doodle model and interfaces it implements. Those have moved to Kotlin-style properties, non-null ids and renamed methods. The view-state contract now also requires the manager to report the local user's id, which is the doodle's owner, so strokes can show who drew them. The touch side also needs a way to mark a touch as pending or finished on the session.

The manager needs to compile and behave as before against the new contracts. The session id, board view, strokes, page counters and board switching must all keep working.

Right now the manager overrides Java-style getters: `getSessionId()`, `getBoardView()`, `getStrokes()`. Several callbacks take nullable ids, such as `getPageIndex(doodleId: String?, …)`, `saveSeqCounters(String?, String?, MutableMap)`, `getController(String?)` and `addOperations(String?, String?, …)`. It reads the global config through `DoodleConfig.config`, and it calls model setters and getters like `setStarted`, `getOperations()`, `getShape2()` and `getDoodleOperatorIds()`. The view-state interface now declares `strokes` and `boardView` as vals and adds a `currentUserId` val. The handler reads `drawBridge.strokes.enabled`, and the config is reached through `DoodleConfig.get()`. So every one of these overrides and accesses has to follow the new contracts.

The getters become property overrides with custom getters. `sessionId` still falls back to `DEFAULT_DOODLE_ID` when there is no controller, `boardView` returns `doodleView`, and `strokes` returns `getModel()`. One clash comes first: the class already has a private nullable field called `boardView` that holds the `DoodleIdentityContainer`. It cannot coexist with an overridden `boardView` property. I'll rename the field to `identityView` and update every use of it: `addBoardView`, `getPanel`, `setBoardEnabled`, and the `clearViews()` call during a board switch. The internal callers then move to the properties. `currentDoodleId()` returns `sessionId`, `refreshLines` passes `sessionId` and reads `board?.operations`, and the redraw branch checks `strokes.enabled`.

For the new requirements, `currentUserId` returns `infoConfig.owner`, which is the same owner already passed to the identity and canvas views. Pending touch state needs an override too, probably declared on the touch-controller interface the manager implements. I'll map it onto the session as `getModel().finished = !pending`, so a pending touch means not finished. `setPaused` changes to assign `started`. The bulk stroke loader is renamed to `loadStrokes` and forwards to `addBoardActions` on the controller, which keeps it separate from the single-list `setStrokes(list)` overload. I still need to check that `addBoardActions` exists with that parameter order. The transfer action moves to `setCanvasTransferAction(...)` on both views, and the image filter checks `DrawOperation<*>` together with `it.shape is ImageShape`.

For nullability, I'll follow the interfaces and make the doodle ids non-null in `getPageIndex`, `saveSeqCounters`, `getController` and `addOperations`. The seq-counter map becomes a read-only `Map`, and `saveShapes` takes a non-null `ArrayList<DoodlePage>`. The operation list in `addOperations` stays nullable. The `isNullOrEmpty()` guards on the ids are now only empty checks, but I'll keep them because empty ids still have to be rejected. `dataController.updateCounter` and `copyOperatorIds` probably need matching signatures, so I should look at them.

I'm not adding adapter shims or keeping old getter names alongside the properties. The interfaces have already switched, so duplicate accessors would just be dead surface. Renaming the private field is cheaper than renaming the interface property, which other code now relies on.

Tests should pin these down. `sessionId` returns the default id with no controller and the controller's board id otherwise. `currentUserId` equals the configured owner. Pending touch sets `finished` to the inverse of its argument. `setPaused` sets `started` and disables editing. `getPanel` still returns the identity container built only when a view factory is supplied. `refreshLines` still routes image draw operations to the secondary view. `addOperations` does nothing for empty ids or an empty operation list.